The cloud module's provider method returns a type with unclear, unreadable names, and the same unreadable style runs through the use cases. The code should use the crypto library's and the reactive library's own readable public types so maintainers can follow it.

Today `provideRandom` in `CloudModule` builds a new `SecureRandom` on every call and hands it to a factory, `org.a.a.a_2.a`, returning something typed `org.a.a.a.d_2`. From its use it is the cryptor provider, so I type the method as `CryptorProvider` and build it with `Cryptors.version1(new SecureRandom())`. I keep the method name and the one-`SecureRandom`-per-call behaviour so callers don't need to change what they call. The existing comment still holds. Renaming the method to match what it returns would be clearer, but that touches every caller, so I leave it for later.

The same work runs across the use cases. There, `d.k`, `d.j`, `d.d_2.a` and the logging chain become rx `Subscription`, `Subscriber`, `Observable.fromCallable`, `subscribeOn`/`observeOn`/`subscribe` and `Log2.tag(...).debug`. Anything that takes the old provider type probably needs a look too. A test should pin down that `provideRandom` returns a usable, non-null provider.